TileBar's constructor loads its two tiling drawables by raw integer IDs (2131231140 and 2131231139). These literals say nothing about what they refer to and can silently point at the wrong resource when IDs are regenerated. The lookups should refer to named drawable resources instead, matching the other color bar views.

Right now TileBar's constructor calls a_2.a(context, …) twice with hardcoded numbers. It builds a BitmapShader from the first drawable and throws it away, then keeps the second drawable's bitmap as dashBitmap and dashShader. A reader can't tell which assets these are. Once the resource table changes, a baked-in integer can quietly resolve to some other drawable or to nothing, and Intrinsics.checkNotNull would then throw at construction time. ColorBar and ColorBarRectangle load the same pair of IDs, and ColorBarRectangleAbsencesWidget loads the second one. So I'm replacing them project-wide with R.drawable.color_bar_rectangle_draw and R.drawable.color_bar_rectangle_absences_widget_draw rather than adding a local constant in each class.

Behaviour stays the same, including the shader that gets built and discarded; I'm deliberately not touching that here. Those R entries still need to be confirmed in the drawable resources, and R must be imported or resolvable in each class. A test should check that constructing TileBar still loads both drawables without a null and that dashShader tiles with REPEAT on both axes.